The PDF converter dialog no longer builds against its base dialog class. The base class now asks subclasses for the layout resource, dialog width and dialog height in a different form. The dialog should compile again and keep the same layout and size.

Right now `PdfConverterDialog` supplies `layoutRes`, `dialogWidth` and `dialogHeight` as overridden Kotlin `val`s with getters. The base dialog class behind `Hilt_PdfConverterDialog` probably declares these as the functions `getLayoutRes()`, `getDialogWidth()` and `getDialogHeight()`, perhaps as Java methods. If so, the property overrides no longer match anything and the class fails to compile. I could turn the base members back into properties. But other dialogs probably follow the base's current shape, so I would rather match it here. I still need to check every other subclass of that base for the same mismatch.

The values themselves stay as they are. The layout is `R.layout.dialog_pdf_converter`. The width comes from `resources.getDimensionPixelSize(R.dimen.pdf_converter_dialog_width)`, and the height is `WindowManager.LayoutParams.WRAP_CONTENT`. The width reads `resources`, so it has to stay evaluated on each call rather than at construction, while the fragment may not be attached yet. An override function keeps that behaviour. A test should confirm three things: the dialog inflates that layout, its window width equals the dimension, and its height wraps the content.